When the VIP call request fails, for example on a network error, the loading indicator never clears and the screen looks stuck. A failed request should end the loading state, should not mark the call as requested, and should leave a log entry for diagnosis.

Today callRequestCoroutine sets isLoading to true, calls ApiService.appService.callVip with the user's phone (or an empty string), and only afterwards sets callRequested and clears isLoading. If callVip throws, both of those assignments are skipped, so isLoading stays true forever. The exception also propagates to whatever launched the coroutine, which probably crashes or is silently dropped depending on the scope. Nothing is logged.

I will wrap the call in try/catch/finally. callRequested is set only after callVip returns. The catch logs through Log.e with a "CallRequest" tag, and the finally resets isLoading on every path. Catching Exception rather than Throwable keeps Errors propagating. It does also catch CancellationException, which ideally would be rethrown, and that is worth a look. A test should check that a throwing callVip leaves isLoading false and callRequested false, and that success sets callRequested to true.